Each kit's wrapped context stores its files, databases and preferences in a place keyed by the kit's version string. Two different kits that share a version therefore read and write each other's data. Each kit should have its own separate storage, even when versions match.

Right now `initialize` builds the `SubdirContext` from `getVersion()`. `getFabricPath()` also returns ".Fabric" plus a separator plus `getVersion()`. The trouble is that the version is not unique across kits. Any two kits reporting "1", for example, get the same directory and the same preference prefix. A preference one kit writes then shows up in the other. The field that actually tells kits apart is `getIdentifier()`, so both the subdirectory and the Fabric path should be keyed on it. The Javadoc comments for both methods need the same update so they describe the identifier.

In the test, I start two kits that share a version. I write a preference through the first kit and check that it lands under the "first:" prefix in the application's preferences. I also check that the second kit reads the default value, not the first kit's write. The database path should end in ".Fabric/first/a.db" and the files dir in ".Fabric/first". One side effect: data already stored under version-named folders probably will not be found after this change, and that still needs a look.